The app-start view model gives other code no way to read the NPS dismissal store, the logout/clear-cache signal, its coroutine failures or NPS dialog visibility, and it cannot start a logout. MainActivity and the NPS update code need these, so app start and logout handling cannot be wired up.

AppInitViewModel already keeps the pieces internally: needToShowNpsInteractor holds the NPS dismissal store, clearCache is the flow that reports dropped personal data, npsVisible tracks whether the NPS dialog should show, and getUiState() carries the PlayerEvent failures of its coroutines. None of these is reachable under the names its callers expect. The NPS update body reads the store as showNpsInteractor, and MainActivity probably collects loadingFlow, errorsFlow and isNPSVisibleFlow, opening the start screen when loadingFlow emits true. So I want thin public getters that return the existing fields rather than new state. Duplicate flows could drift out of sync with the ones the view model already emits to.

For logout I launch MainViewModelHandleErrors through launch$default on this view model and return the Job, so failures go to the same error flow. I still need to check that this coroutine drops the personal data and then emits on clearCache. A test should pin down that calling logout() produces true on loadingFlow, and that errorsFlow is the same flow as uiState.